The drag handler that resizes the materials panel wraps its pixel arithmetic in int casts. The casts add noise and suggest fractional pixels where the values are meant to be whole. The maths should read as plain integer arithmetic, and the panel and handle should behave exactly as they do now.

In the move handler, `screenHeight` is recomputed on every move. It is the drag text's height plus `Utils.dip2px(this, 45+90)` plus the status bar top `outRect.top`, cast to int. If `tempBottom` goes past it, `tempTop` is clamped to `screenHeight - v.getHeight()`. The panel `lin_cailiao` then gets a height of `tempTop - dip2px(90)`, also cast. `getHeight()`, `outRect.top` and `tempTop` are ints. So the casts only matter if `dip2px` returns a non-integer type. `dip2px` is probably meant to give whole pixels, so I want it to return int, and I check its definition and its other callers as part of this work. Then both casts can go.

The risk is rounding. If `dip2px` truncated a float before and now rounds, densities like 1.5 or 2.75 could shift the result by a pixel. I need to check its body. A test should pin the commented example: 600 px text, density 2 and a 50 px status bar give a `screenHeight` of 920. At that density the panel height should be `tempTop` minus 180.